The party list adapter loads its cover and avatar images through a loader class called `ad`, with methods named `a()`, `a(...)` and `b(...)`. It also imports `ItemActionListener` from a list package. Nobody can tell from a call site what it does or whether it uses the cache. Adapters should call the image loader by clear, descriptive names and take the listener from one consistent package. The rendering should not change.

Right now PartyAdapter2 fetches the singleton with `ad.a()`. It loads the first image of the party's image list as the cover via `.a(url, view, placeholder, error)`, and the user's photo as the avatar via `.b(...)`. With no images, it sets the placeholder directly. From the names alone I can't tell that `b` is the cache-bypassing variant. The other adapters call the same loader through `ad` too, or through older `displayImage`/`loadImage`/`displayRoundImage` names on an `ImageLoader`. The listener import in this file comes from `model.list`, while another adapter takes it from `model.activity`.

I'll use the readable names: `ImageLoader.getInstance()` with `load` for cached loads and `loadWithoutCache` for the avatar. I'll keep the argument order, placeholders and branches exactly as they are, so behaviour shouldn't change and the empty-list branch still resets recycled covers. `ItemActionListener` should come from `model.adapter`. The other adapters (PartyAdapter, PartyListAdapter, ChatAdapter, PartyDetailAdapter) need the same renaming so nothing still refers to the old names. A check should confirm the project compiles and that the cover placeholder and avatar loading on recycled rows look the same as before.